The time label in the time field is built with the device's default locale. On phones set to a language with non-Latin digits, such as Arabic or Persian, it shows "١٢:١٥am" instead of "12:15am". The label should always use ASCII digits, matching the fixed "am"/"pm" suffix.

At present, formatTimeLabel maps the hour to 12-hour form, with 0 and 12 both showing as 12. It picks "am" or "pm" from hourOfDay < 12, then calls String.format on "%d:%02d%s" without naming a locale. Kotlin's String.format without a locale uses Locale.getDefault(), so %d and %02d render digits for the device locale. The result mixes localized digits with a hard-coded Latin suffix and drifts from the fixed format the label is meant to have.

The smallest fix is to pass Locale.ROOT to format. Building the string by hand with padStart would also work, but the code already relies on format and only needs a fixed locale. I need to import java.util.Locale. The branching for hours and am/pm stays the same. A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa", and check that formatTimeLabel(0, 15) gives "12:15am" and formatTimeLabel(12, 5) gives "12:05pm".